The Compose lambda classes in the recipe screens use parameter names that are opaque or misleading: generic p1/p2 or obj/obj2 in invoke, and constructor parameters named for unrelated state. That makes the code hard to read and review. Rename them so each name says what the value is, without changing any behaviour.

In DetailLambda, the three-argument constructor calls its StateHolder2 parameter detailState, but the state it receives is probably the flag for whether the batch screen is shown. The two-argument constructor calls its parameter playbackState. Yet in invoke the field is read as a GridUiState, and its isEditing flag decides whether the "Enregistrer" checkbox icon appears, so that name is wrong too. The invoke parameters p1 and p2 say nothing either: they are the Composer and the changed-flags integer. I rename them batchScreenShown, uiState, composerArg and changedArg. The local names composer and changed, the fields and the shouldExecute check all stay exactly as they are.

I do the same rename in the sibling lambdas: IconContent, EmptyCategoryContent, ImportDialogContent, FinishButtonContent and HeaderLabelContent. That keeps every invoke(composerArg, changedArg) consistent. In ImportDialogContent the local changed already exists for composer.changed(onImport), so it has to become onImportChanged to avoid a clash. Since this is a rename only, no behaviour test applies. Compiling and running the existing UI tests should be enough.